Every Robolectric test class that runs the app against the replacement server repeats the same runner annotation, server field, and start/stop methods. This duplication is tedious to keep consistent. The server lifecycle should be declared once and shared by every such test class.

Right now AepsSettlementTest, and its siblings like UpiTest, RechargeTest, DmtTest, StartTest, ReportsTest and AccountScreensTest, each carry @RunWith(RobolectricTestRunner.class). Each has its own ReplacementServer field, a @Before that calls AppRun.startServer(), and an @After that calls server.stop(). In AepsSettlementTest the @Before also looks up ravi via server.user("9876543210"). I'll move the runner, a protected server field and both lifecycle methods into an abstract base class that each test extends. I'm choosing a base class over a JUnit rule because the tests already read the field directly as server, so they keep compiling unchanged.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's own, but only if the subclass doesn't override them. So the subclass method has to get a different name. I'll call it setUp here, and it must not be startServer, which would override the base method and skip the server start. With that, server is assigned before server.user is called. The shared @After still stops the server. The tests should keep passing as they are; the main thing to watch is that a subclass method never shadows startServer or stopServer.